The MainContent lambda gets its composer marker from ComposerValues.DEFAULT in a package called composition. The other Compose lambdas in the app use a different, unclear source. The marker should come from the androidx Compose runtime the app already depends on, and every screen should get it the same way.

Right now MainContent's invoke reads ComposerValues.DEFAULT into a ComposerValue local, then calls MainScreenKt.MainScreen with the activity's view model, the composer, and flags 8 and 0. The navigation and screen lambdas do the same thing in their own way, with a y0_2 value read from e0.q_2.a. Each of these locals is assigned and never read. The only reason to keep them is to hold one consistent runtime lookup. Having several private sources for the same marker ties these classes to packages we don't want to maintain. I'll switch MainContent to an OpaqueKey taken from ComposerKt.getProvider() and drop the imports from the composition package.

The MainScreen call and the early-return path before it stay the same, so rendering should not change. The other route and row lambdas need the same swap so that no file still imports the composition package or y0_2. I'll check whether anything else uses those packages before deleting them. A test should show that MainContent still returns Unit.INSTANCE and still calls MainScreen with the activity's view model.